The dashboard naming dialog no longer fits the code around it. It calls its relays, dialog builder and fragment lifecycle through short, unclear names like `a`, `b`, `m` and `c_2`. It also still uses the older presenter-binding and dialog-hook names that the shared dialog base class and the editor screen contract are dropping. The other editor dialogs are being moved over at the same time. This one needs to compile against the updated base class and contract and read plainly, without changing what the dialog does. Typing still streams the name, save still sends only a submit signal, and a finished view model still closes it.

Right now `DashboardEditorFragment` keeps two relays typed as `c_2`, built with `c_2.a()` and fed with `.b(...)`. One relay carries typed names from `onNameTextChanged`. The other carries a bare `Singleton.INSTANCE` when the positive button fires. The dialog is built by chaining `a`/`b` calls on `AlertDialog.Builder` with `m()` as the context. Setup happens in an override named `a(Bundle)`, and the dialog closes by calling `b()` when the view model reports finish. None of these names says what it does. Every call has to be read against its position in the chain to work out which one is the title and which is the view.

The bigger reason for the change is that the shared pieces are moving. In the sibling `PageNameEditorFragment`, `attachPresenter` becomes `bindPresenter`, `onDialogConfirmed` becomes `onPositiveClick`, and the `onViewStart`/`onViewStop`/`onViewDestroy` overrides become `showContent`/`showLoading`/`hideLoading`. `DashboardFragment` and `VersionUpdateActivity` also switch to `PublishRelay`, with `accept` and `toFlowable(BackpressureStrategy.LATEST)`. Once `BaseDialogFragment` and the screen contract are renamed, this fragment stops compiling. So I switch it to implement `DashboardEditorScreen.View2` and adopt the new hook names. `disableAutoDismiss` becomes `disablePositiveDismiss`, which I expect covers the same thing for this dialog: the save button must not close it. I could keep thin local aliases for the old names, but that would leave this file out of step with its siblings. It would also keep the unclear calls alive, so I rename at the call sites.

The behaviour has to stay exactly as it is. In `render`, a finished view model calls `dismiss()` and returns before the name field is touched. Save still emits only the submit signal through `typeRelay.accept`, and it relies on the name having already reached the presenter through `nameChanges`. Because of that, auto-dismiss on the positive button has to stay off. Otherwise the dialog could close before the presenter decides. The text watcher still emits on every edit, including the echo that `render` causes. The equality check in `render` keeps that from looping, and I am not touching it. I still need to check that `nameChanges` and the type stream build their `Publisher` from the relay with the same backpressure choice the siblings use.

Beyond this file, `DashboardEditorScreen` probably has to declare `View2` with the renamed hooks. The presenter that binds this view and `BaseDialogFragment` also need a look, to confirm that `bindPresenter`, `disablePositiveDismiss` and `onPositiveClick` are declared with these signatures.

A test should pin down four things. A text change emits the typed string on the name stream. A positive click emits exactly one submit signal and does not close the dialog by itself. A view model with finish set calls `dismiss` and leaves the name field untouched. Rendering a name equal to the current text does not trigger another round of the echo.